When a previous recording is resumed, the file copy leaves the input and output streams open if anything throws partway through. The leak is hidden by lint suppressions. Both files should always be closed, whether the copy succeeds or fails, so descriptors are not leaked.

Right now the resume path in ServiceBinder opens a FileInputStream on currentRecord and a FileOutputStream on mService.recordingFilePath. It copies the data with FileChannel.transferTo and then closes both streams by hand. If opening the output stream, getting a channel, or the transfer throws, the close calls never run. The surrounding catch handles the error and leaks the descriptors. The @SuppressLint("Recycle") annotations only silence the warning about this.

I'll wrap both streams in a single try-with-resources and drop the suppressions and the manual close calls. The channels belong to the streams, so closing the streams closes them too. Java closes the resources in reverse order. If the output stream fails to open, the input stream still gets closed. Exceptions still reach the existing outer catch, so error handling stays as it was. The copy should finish before restoreRecording runs, so the copied file is complete and flushed when it is read. A test should check that the destination matches the source after a resume, and that a failed open of the destination leaves no stream open. The same pattern is being applied to the FileWriter uses in MapsActivity2.